When the analysis switch is toggled, the compatibility question page's footer does not follow the rules it was built with. In mode 5 the analysis should follow the switch even if nothing is answered, and in modes 7 to 10 the footer should stay as it is. The page should behave the same whether the switch is toggled or the page is first opened.

Right now the observer on LIVE_EVENT_KEY_ANALYSIS in getData rebuilds the footer with analyzeView.initAnalyze(itemBean, adapter.isAllSelector() && ChapterActivityAQ.IS_ANALYZE) for every action type. That makes mode 5 hide the analysis until every item is selected. It also lets modes 7 to 10 overwrite whatever footer initView gave them. Per the comment I'm writing, initView already uses different rules for these types, so the event handler is the part that drifts. I'll use the same type rules inside the observer: return early when getAction_type() > 6, and otherwise pass (type == 5 || adapter.isAllSelector()) && IS_ANALYZE. I'm not moving this into a shared helper, because the sibling fragments (analysis and single-choice) have the same guard written inline, and I want this one to match them.

Tests should cover four things. A mode 5 page with nothing answered shows the analysis when the switch turns on. A mode 1–4 or 6 page with incomplete answers stays hidden. A mode 7–10 footer is unchanged when the switch toggles either way. Turning the switch off hides the analysis in the lower modes.